The Javadoc and inline comments on the Plugin class still say plugin metadata comes from a plugin.json file. The descriptor file is plugin.yml, so these comments mislead plugin authors about where name and description values are defined. Update the wording to match.

Plugin's getName Javadoc, getDescription Javadoc, and the inline comment inside getDescription all refer to plugin.json. getDescription simply returns PluginManager.getDefinition(id, pluginInformation), and getName is that same lookup with the "name" key. The behaviour is fine. Only the documentation names the wrong file. The descriptor is plugin.yml, so anyone reading these comments would look for or write a JSON file that the loader probably doesn't read.

The fix is a text change only: replace plugin.json with plugin.yml in those three places and leave the method bodies and signatures alone. I don't need to touch PluginManager, though it's worth checking whether its own comments or other docs in the project still mention plugin.json so the wording stays consistent everywhere. Since no behaviour changes, no new test is needed. Existing tests should pass unchanged.